When the app runs in a host where ML Kit's content provider never starts, such as a test host, ML Kit is never initialized. Features that depend on it then fail there. ML Kit should be ready in every host, not only in normal app launches.

Today App.onCreate sets the static instance, creates a main-looper Handler and works out isRunOnVM from the build fingerprint and hardware strings. It does nothing for ML Kit, because ML Kit normally starts itself through its own content provider before Application.onCreate runs. In a host where that provider does not run, MlKitContext is probably never set up, so the first ML Kit call likely fails.

I'll call MlKitContext.initializeIfNeeded(this) from onCreate, right after the handler is created. The "if needed" form matters: on a normal launch the provider has already initialized ML Kit, and this call should then do nothing. That keeps both paths working without my having to decide which kind of host I'm in. A comment will explain why the call exists. I'd rather not write my own provider or do a test-only setup. Putting it in the shared base Application covers every subclass. A test should check that ML Kit can be used in a host with no provider, and that a normal launch still works with no double-initialization error.